The message options sheet is only tested for the sender's own message. Nothing checks what it offers when the message is someone else's in a private chat. In that case only copy and reply should appear. Edit, delete, admin delete, remove-from-group and retry must stay hidden, so a regression that exposes author or admin actions on another user's message is caught.

The existing test in ChatMessageOptionsBottomSheetTest covers the path where the signed-in user acts on their own message, and checks the request body sent for it. I want the opposite case. The signed-in user is not the author here: the cached message has author_id 8, which is the cached contact's contact_user_id. The message goes to contact 65 with recipient_type 1, which I take to mean a private chat. I seed the cache through ChatTestEnv.signIn, cacheContact and cacheMessage, and then show the sheet via newInstance(41) on a plain AppCompatActivity from Robolectric.

The sheet probably binds its options asynchronously. So I wait until group_admin_options reports GONE, which shows the binding is done, and only then assert. I check isShown rather than the visibility flag, because a child can be VISIBLE inside a hidden parent, and isShown covers that. The test asserts two things. Copy and reply are shown. Edit, delete, admin delete, remove-from-group and retry_button are not, since the status of 1 should not offer a retry.